The resource-loading helpers in BravevoUtils use the misspelling "Ressource" in their method and parameter names. Every store that loads data files has to call these misspelled names, which makes the API harder to find and easy to mistype. The helpers should use the correct spelling "Resource", and every caller should use the corrected names. Loading behaviour must not change.

SequencesStore reaches its files through BravevoUtils.getBufferedReaderFromRessource in three places. The first reads the list file named by fileNameAllSequenceFiles. The second reads each listed file under "data/" to build mapSeqToFile. The third is in getSequence, which rebuilds a Sequence from its classpath resource on each call. ConfigurationsStore and ConfigurationsStoreJSON depend on the same misspelled helpers, including getInputStreamReaderFromRessource. The spelling is the only problem; the helpers themselves work.

I'll rename both helpers and their resourceName parameters, then update every call site at the same time. I won't keep deprecated wrappers under the old names. The callers appear to be these store classes, so a clean rename is simpler, but I still need to search the project, including tests, for any remaining "FromRessource" reference. The compiler will catch any I miss. Nothing else changes. The classpath-relative lookup stays as it is, a missing resource still throws BravevoException, and the platform default charset is still used. The exception message text "Cannot find ressource" also keeps its spelling for now, since some test might match on it. No new test is needed beyond confirming that the existing loading of sequences and configurations still compiles and passes.